The index drawing view uses names that make it hard to read. The scale factor that maps indicator values to pixel heights is spelled "celveScale" throughout, which reads like a typo. The routine that draws the horizontal reference lines of the sub-chart is called "drawTechDashPath2", which says nothing about what it draws and suggests a first version exists somewhere. I want these renamed to clear, accurate names. Drawing behaviour must not change: curves, colour sticks, volume sticks, the zero line and horizontal lines should render exactly as before.

The sub-chart path first computes the max and min of the visible indicator values. It then derives a factor as the box height minus subGraphPadding, divided by (max - min), and passes that factor everywhere as celveScale. It feeds the zeroLineY calculation, drawTechGraph, and from there drawTechCurve, drawTechColorStick and drawVolStick. On the main-graph side, drawIndexCurves hands the same kind of factor to drawCurve and drawCircleCurve. "celve" is probably a mangled "curve". The factor is what scales the curves, so curveScale is the honest name. Before that, when getHorizontalLinesArray returns a non-empty array, the code calls drawTechDashPath2 with the list and the coordinate strings. That method returns early when the coordinates are null or have fewer than two entries. Its name tells a reader neither that it draws horizontal lines nor why it has a "2".

There is no behaviour problem here, only a readability one. So the approach is a pure rename with no logic touched. The arithmetic has to stay identical. That covers the rounding with + 0.5, the subGraphPadding / 2 offset, and the bounds checks against mTechTopY/mTechBottomY and mKlineTopY/mKlineBottomY. I'll rename the local variable in the sub-chart routine and the parameter in every method that takes it. I'll also update the @param tags in the Javadoc of drawTechCurve and drawTechColorStick so the docs keep matching the signatures.

I considered hoisting the scale into a field, or a small helper that maps a value to a Y coordinate. The same expression repeats in drawCurve, drawCircleCurve, drawTechCurve, drawTechColorStick and the zero-line calculation. That would be a real refactor, though, and it would mix a behavioural risk into what should be a mechanical change. I'll keep this to names only.

Parameter renames are invisible to callers and overriders in Java, so the protected methods drawTechGraph, drawCurve, drawTechCurve and drawTechColorStick are unaffected outside this class. The method rename is different. drawTechDashPath2 is protected, and any subclass that overrides it would silently stop being called after the rename unless it carries @Override. The same goes for any external caller, which would stop compiling. I believe nothing else references it, but I still need to search the project for drawTechDashPath2 and celveScale before committing. Any subclass override found has to be renamed in the same change. One more spot to check: drawVolStick receives the factor too, and its own parameter name is defined elsewhere in the class. I'll confirm it still lines up.

Edge cases stay as they are. When max equals min the division still happens exactly as before. The zero line is still drawn only when drawZeroLine() is true and zeroLineY is strictly between mTechTopY and mTechBottomY. The horizontal-line drawing is still skipped for an empty list or short coordinates. I'm not adding guards, because that would change what users see.

For verification, compiling is the main check, along with the project-wide search that no references to the old names remain. A rendering test, or a comparison of a fixed dataset drawn before and after, should pin down that pixel output is unchanged. The check should cover the zero-line Y for a symmetric range like the one in the existing comment, a curve point's Y for a known value, and that the horizontal lines still draw when getHorizontalLinesArray is non-empty. That last point matters because a broken override of the renamed method would make those lines disappear or change without any error.